The training tile, like several other screens, no longer compiles against the shared API callback now that it lives in the common API module as a base class rather than an interface. These callers must build again, with their success and failure handling unchanged.

Right now `getMijnSchema` and `getMijnTrainingen` take anonymous objects declared as `object : ApiCallback<...> { ... }`. That is interface syntax. `ApiCallback` is now an abstract class that implements Retrofit's `Callback`. It reduces `onResponse` to `onSuccess(body)`, or to `onFailure(HttpException)` when the response is not 2xx. Kotlin requires a supertype constructor call for a class, so each object needs `ApiCallback<T>()`. The overrides keep their shapes. Turning the type back into an interface would scatter the response-to-failure mapping across callers, so I keep the class.

The same one-line fix applies in the other tiles and fragments. Two points need a look. First, the `Call` overload of `onFailure` must not swallow the overrides. Second, `loadTrainingen` declares its result non-null, yet `response.body()` can be null. A test should check that a 2xx response reaches `onSuccess` and a non-2xx response reaches `onFailure` with an `HttpException`.